The shared restart lambda in ComposableRestartLambda2 still dispatches to composables that no longer need it. These are the pack-icons status in IconPackSheetsKt, the new-apps visibility toggle in NewAppsVisibleToggleItemKt, the photo container placeholder in PhotoContainerTileKt, and the unavailable-widget label in UnavailableWidgetItemKt. The dead selector branches keep those classes linked in and make the dispatcher harder to follow. I want the dispatcher to handle only the selectors that are still in use. It should carry no references to those four composables, and recomposition for the remaining cases must behave exactly as it does today.

ComposableRestartLambda2 is a Function2 that switches on a selector. Each branch reads the captured boolean flag and changedBits, casts the composer, and calls one composable with updateChangedFlags(changedValue | 1). Cases 9, 15, 16 and 18 route to packIconsStatus, NewAppsVisibleToggleItem, PhotoContainerPlaceholder and UnavailableWidgetLabel. The same cleanup is under way in related dispatchers: ItemCallback is losing several selector cases, and MultiLambda is losing its Measurable2 case. So those four selectors are probably no longer constructed anywhere, and their branches only keep imports and class links alive.

I'll delete the four case blocks and the imports of IconPackSheetsKt, NewAppsVisibleToggleItemKt, PhotoContainerTileKt and UnavailableWidgetItemKt, and nothing else. The other cases, including 12 (RegisterForHorizontalSteps) and CornerToastHost, keep their exact bodies and break statements. I won't renumber selectors to close the gaps. Call sites encode these integers, and shifting them would silently send a recompose to the wrong composable. For the same reason I'm not folding the identical boolean-forwarding branches into a shared helper; that is a separate refactor.

The main risk is a caller that still builds ComposableRestartLambda2 with 9, 15, 16 or 18. After the change it would reach whatever the switch does for unknown selectors and drop its recomposition without any visible error. Before deleting, I need to search every construction site and confirm no remaining caller uses those values. I should also check that the four composables, if they still exist, register their restart scopes some other way. A test should recompose each surviving selector and check that the right composable is invoked with the flag and the changed bits OR'd with 1. The project should also build without the removed imports.